The Umeng analytics SDK is never pre-initialised when the app starts, so analytics set up later on the launch path has no early groundwork. Builds that ship an empty Umeng key must stay completely free of it. The API and H5 base addresses are also fixed in code, so tests and debug runs cannot point the session store at another backend without rebuilding. Finally, the lazy config fetch checks the generic base activity type in a form that no longer compiles. All three need fixing.

Right now the application's onCreate sets the instance, runs initFlavor, and then only in the main process initialises the session store and registers the activity callbacks. Nothing touches UMConfigure. initDataManager passes two literal base URLs to SessionStore.init. The lifecycle callback fetches the config on the first started activity while none is stored, guarded by `activity is BaseActivity`. BaseActivity takes a type parameter (SplashActivity extends BaseActivity<SplashBinding>), and Kotlin wants a star projection in that check, so it becomes `BaseActivity<*>`. The behaviour stays the same: any subclass still triggers the fetch.

For Umeng I add a small pre-init step that reads R.string.umeng_key. When the key is empty the SDK is not touched at all, which keeps key-less builds clean. Otherwise I turn logging off and call UMConfigure.preInit with the key and a fixed channel name. I place the call right after initFlavor, ahead of the main-process check, so it probably runs in every process like initFlavor does. I still need to check that this is fine for the SDK's other processes. Full initialisation probably belongs after the privacy dialog is accepted, in the splash screen's SDK start-up, and that code needs a look. That is also why I do a pre-init here and not a full init.

For the base URLs I read the system properties chaozhi.api and chaozhi.h5. The current literals stay as defaults, so nothing changes unless a property is set in the process. The other screens also follow SessionStore and launcher renames (isFirst, setOpenEd, isLogin, HomeActivity.Companion.start), and those have to compile together.

Tests should pin down four things. With an empty key, UMConfigure is never called. With a key, preInit gets that key and logging is off. With no properties set, the store gets exactly the old URLs. The config fetch still starts for any BaseActivity subclass.